When a Gear-to-Gear partner process closes its stderr before it exits, the stderr reader thread fails. It never reports the exit code and never runs the exit hook, so the emulator misses that the link ended. The exit should be reported and the hook run reliably.

The stderr reader thread in StdioGearToGear echoes each line to the error stream until readLine returns null. It then calls process.exitValue() to print "GearToGearProcess exited with exit code …" and runs exitHook. That assumes end-of-stream means the process is gone, but a process can close stderr and keep running, or it may not be reaped yet. In that case exitValue throws IllegalThreadStateException. That is not the IOException the handler catches, so the thread dies. No exit line is printed and the hook never runs. A timed poll would be fragile, so I'll use process.waitFor(), which blocks until the process really ends and returns its code. The reader thread has nothing else to do at that point, so blocking costs nothing.

waitFor throws InterruptedException, so the catch must take that as well as IOException. The constructor comment should also say the hook runs once stderr has closed and the process has ended. The test should start a partner that closes System.err, sleeps, and then exits with code 3. It should check that the hook fires within a timeout and that the output contains "exit code 3.".